The snow challenge mode has several stability problems. It can crash or behave oddly when the player touches the screen while the game loop is updating. Turning background music on, or resuming the activity, leaves old media players running or unreleased, so memory grows and music can double up. Its preferences are also opened in a deprecated world-readable mode, which newer Android versions reject. The screen should handle touches without racing the game loop, keep at most one music player alive, and read and write its settings and achievements correctly on current Android.

Right now `onTouchEvent` in the surface view works straight on the shared game state: plane picking, `objTouched`, the pause button and the speed toggle. It takes no lock while doing so. The drawing and update loop probably runs on its own thread and locks on `getHolder()` while it walks the same objects. A touch that lands mid-frame can then see a plane list or a selected object in a half-updated state. I want to wrap the whole body of `onTouchEvent` in `synchronized (getHolder())`, so that touch handling and a frame never overlap. Using the holder as the monitor means I don't bring in a second lock that could deadlock against the loop. The `return true` stays outside the block, so the method keeps its result. I should still check that the loop thread really syncs on that same holder object. If it doesn't, this block gives no ordering.

For the music, both the sound-toggle handler and `onResume` do `backgroundSound = new MediaPlayer()` and then at once overwrite it with `MediaPlayer.create(...)`. The bare player is never used or released. Any player that was already there before that line is dropped without being released too, so repeated toggles or resumes pile up native players and can leave more than one track looping. The fix is to drop the useless construction and release any existing `backgroundSound` before creating the new one. I'd rather not keep the old player and restart it. The existing try-block already builds a fresh player with looping, and releasing first keeps that flow as it is.

There is one edge case. After `release()`, the field still points at a released player until `create` returns. If `create` gives back null, `setLooping` would throw inside the try. What the catch does then, and whether later code calls methods on a released or null player, is worth checking.

All `getSharedPreferences` calls here pass `Context.MODE_WORLD_READABLE`. I'm switching them to `MODE_PRIVATE` in `save_score`, `onResume`, and the setup code for both "myPrefs" and "R.values.AchLvl1". That mode is deprecated, and newer platforms refuse it at runtime. The file names stay the same, so existing saved values should still be read. Other activities probably open these same preference names with the old mode and need a look too, or they will still fail.

Tests should check several things. Quick touches during active play should not crash and should not corrupt the selected plane. Toggling background sound on many times should still leave one audible track. Pausing and resuming over and over should not stack players. Scores, the rate-app flag and the achievement unlocks should persist across restarts on a recent Android version.